In PadRumbleTable, the helper parameters for the second pair of rumble intensities are named as "peak" values. They are really the values each effect ends on, not a maximum reached in the middle. The misleading name makes tuning entries confusing. The parameters and the flat-variant doc comment should say "end", with no change in behaviour.

The private helpers in PadRumbleTable take lowStart and highStart, then a second pair called lowPeak and highPeak, and pass all four straight through in the same order. The doc comment on the flat skill variant also says it uses low and high as "both the start and the peak values". For someone adding or tuning entries, "peak" suggests a maximum reached partway through the effect. As I understand it, the second pair is the value the rumble ends on, which is also why the flat variant can repeat the start values. I am renaming the parameters to lowEnd and highEnd and fixing the comment, including the MINING example with 0.70 and 0.15.

This is a pure rename. The argument order and the values forwarded to the constructor stay the same, and the callers pass arguments by position, so they are unaffected. I should still check whether whatever receives these values uses the "peak" wording, and align it later if so. No behaviour changes, so no new test is needed. Any existing check that a flat skill entry's start and end values are equal should still pass.